When FirstActivity is reopened from MainActivity (the "GoFrom" extra is "Main") and a saved profile exists, it sends the user on to MainActivity and also opens ParentsActivity. That stacks two screens. Only MainActivity should open in that case. Without a saved profile, ParentsActivity should still open as before.

In FirstActivity, a saved profile is loaded first, and that path starts MainActivity and finishes this screen. Afterwards the "GoFrom" check runs on its own. Whenever goFrom equals "Main" (case-insensitively) it calls goParentActivity(). The comment even says this happens whether or not a profile was loaded. So a returning user with a saved profile gets MainActivity and then ParentsActivity started on top of it. The simplest signal that the profile path has already handed off is that the activity is finishing. I'll add a !isFinishing() condition to the Main check rather than threading a new flag through the profile-loading code. The existing case with no profile, where the screen isn't finishing, still goes to ParentsActivity (request 18881).

The test saves a profile JSON to "profile_math_zero.json" and builds FirstActivity with GoFrom=Main. It then asserts that MainActivity was started and that getNextStartedActivity() is null afterwards, which shows nothing else was launched.